The blocking OpenUDID lookup can be called from the main thread, where waiting on the asynchronous service result may freeze the UI or deadlock. Service discovery can also run concurrently from several callers. Main-thread calls to the blocking lookup should fail fast, and discovery should be serialized.

Today getOpeUDIDIBlocking builds a Callable that sets up a CountDownLatch and waits for the asynchronous request to deliver its result. Nothing stops a caller from invoking it on the main thread. If the reply is delivered through the main looper (probably the case, given the use of Message and MRGSThreadUtil), the latch can never count down and the app hangs. Even if it does not, blocking the UI thread risks an ANR. Separately, findServices relies on a compareAndSet guard so that discovery runs once, but a second caller can get past that check while the first is still filling the list. It then proceeds to use a list that is still empty or only partly filled.

I will check Looper.myLooper() against Looper.getMainLooper() at the top of the blocking method and throw IllegalStateException. That fits the existing @Throws(Exception::class) contract better than quietly returning null. I will also mark findServices @Synchronized so that concurrent callers wait for discovery to finish. Tests should assert that calling the method from the main looper throws, and that it still works from a background thread.